The shop goods page loader no longer fits the ShoppingViewModel. The view model now passes a nullable keyword when it browses without a search term, and the repository returns a wrapped response. The loader has to accept a missing keyword, read the total count from the new response shape, and still publish 0 when no data comes back.

GoodsPageLoadAction takes a non-null keyword and calls shopRepository.getGoods(page, pageCount, keyword). It reads goodsTotal from the result. ShoppingViewModel.launchRequest hands the loader a String? keyword, so the signature has to become nullable. The repository call I need is searchShop, and its result, once unwrapped with getOrThrow, is a CommonResponse carrying a ShopGoods?. The total field on that model is named goods_total. So I cast the result to CommonResponse<ShopGoods?>, take .data, and keep the existing null fallback that emits 0 to pageIndex.

That cast is unchecked. If searchShop's declared return type already says CommonResponse<ShopGoods?>, the cast could be dropped, so that still needs a look. A null keyword now goes straight into pendingItem and into the search call, and I should probably check how searchShop treats it.

A test should check three cases: a null data payload emits 0, a populated response emits goods_total, and a null keyword reaches the repository unchanged.